The bundle activators cast the Bundle-Name header value to String before concatenating it into the "Starting bundle" and "Stopping bundle" messages. The cast does nothing useful and clutters code that is copied across modules. The lifecycle messages should keep their current output, including "null" when the header is missing.

In start and stop, Activator reads context.getBundle().getHeaders().get(Constants.BUNDLE_NAME), casts the result to String, and concatenates it into the message. The Dictionary is typed to String values, so the cast is redundant. String concatenation already handles the value, and a null value prints as "null" whether or not it is cast. The existing comment already describes that null behaviour. Removing the cast is the smallest fix. Swapping in String.valueOf or a null check would change nothing, and a fallback name would change the output, which is not the goal.

The same pattern appears in the other activators: NotificationCentreMFE, ActionCentreMFE, EmployeeMFE, CertificateMFE, ActionCentreModule and PayrollImport. They should change together so the style stays consistent. Comments there that mention casting null should drop that part. A test would only need to confirm that the messages are unchanged for a bundle with a Bundle-Name header and for one without it, where the message shows "null".